Several getters in WifiPrinterInfoGetter store a helper's result in a local variable only to return it on the next line. This happens with the voice value from DataCheck.checkVoice, the MAC address string, the RFID parameter map and the RFID success-times map. The extra locals add noise and trip static-analysis warnings about redundant variables. Please tidy these methods so each one returns the result directly, with no change in behavior.

In WifiPrinterInfoGetter, five spots follow the same pattern: a helper is called, its result goes into a local such as dataValue, strMac or object, and the local is returned right away. Two methods each hold an int from DataCheck.checkVoice. One holds the String from DataCheckWiFi.checkPrinterMacAddress. One holds a HashMap from DataCheckWiFi.checkPrinterRfidParameter. The last is the else branch that holds the map from DataCheckWiFi.getPrinterRfidSuccessTimes. None of these locals is logged, changed or read again, so they add nothing. Returning the call expression directly keeps the same return type and value, since each local's declared type matches the method's return.

I'm leaving everything around these returns alone: the null checks that return -1 or "-2", the parseContainHeadData step before the MAC check, the send calls to DataSendWiFi, and the branch that returns printerSuccessParameter. This is a local refactor, so no callers or interfaces change. No new test is needed beyond what already runs. If one exists, it should confirm that these getters return the same values as before for valid data and for the null and error paths.